The Iris page model drops several things Iris already sends with a page or object's client properties. These are who may read the page, the analytics (Pulse) tracking data, the ads the page places itself, and the sponsor's ad unit. Without them the news feed cannot show a takeover ad, track the page in analytics, show the sponsor's ad or honour access restrictions. Those fields need to be read from the payload.

Today ClientProperties holds only the teasers, the render-as-web flag, theme, titles and statistics. Any other keys in Iris's client properties are dropped when the page is parsed. The feed model on the Hermes side needs a restriction string, the Pulse tracking data, a sponsored ad and a takeover ad. The takeover ad comes from the client-placed ad objects, so all four have to reach the Iris model first. Every new field is nullable and defaults to null, so pages without these keys parse exactly as before. Iris's Pulse object, experiments and events have no schema we own, so I keep them as raw JsonObject and JsonArray and let the converter pass them through unchanged.

The client-placed ads are AdObject components, and those are read by a generated Moshi adapter, not by kotlinx. So I annotate the list element with AdObjectSerializer, which bridges to Moshi. I don't write a second kotlinx model of the ad. The parser module also registers AdObject as a polymorphic subclass of BaseIrisObject. Tests should parse client properties with and without these keys, covering both a list of ad objects and a sponsoredAd whose adUnitId is missing.